The send button on the chat screen does not follow what is typed in the message input. It should be enabled only while the input holds real text, so blank or whitespace-only messages cannot be sent. The shared text watcher handles other screens' fields, but its handling for the chat input is missing.

The o2_2 watcher switches on kind in afterTextChanged. Kinds 5 to 8 copy the text into fields on CompleteInfoActivity, DeleteAccountActivity, the report screen and UserContentInputActivity. Kind 1, the chat input, has no case, so typing there does nothing to the send control. I am adding a case 1 that finds R.id.tv_send on the activity and enables it only when the text is non-null and not blank after trim(). I also update the class comment to describe kind 1.

I look the view up with findViewById rather than casting activity to ChatActivity and going through its binding. That keeps this watcher from depending on the chat screen's types and copes with a missing view through a null check. A null Editable becomes a null string, which disables the button. A test should check that the button is disabled for empty and whitespace-only text and enabled once a visible character is typed, including an emoji inserted through the picker. It still needs a look whether the chat screen registers this watcher with kind 1.